The marriage matching results screen should use the same ad helper, ad configuration source and match lookup as the other marriage matching screens. Today each screen uses its own ad helper calls and its own way of reading ad settings, and the results screen also uses its own name for the star match query. That makes the ad flow hard to follow and easy to break. Subscribers must still see no banner. The banner must still come from the "MMA" setting, and the match results must not change.

Right now the results screen keeps an AdBanner and reads its ad settings from CalendarApp.getAdParams(). If the user is not subscribed and the params are non-null, it splits the first entry's "MMA" value on "-" into bannerParts and calls loadBanner. Both exit paths, finishActivity and onBackPressed, call showExitAd(bannerParts) when the user is not subscribed. The star lookup calls database.getMatchResults with the female position first and the male position second, and then closes the database.

The sibling screens each do this differently. They call getAdSettings, getBannerData or getAdParams, and the helper methods have different names: show, onExit, init/load, pause/save, preloadAd, prepareBackAd. I am moving all of them to one AdsDisplay helper and one accessor, CalendarApp.getExplicitFSAdsPages(). On this screen that means four renames. loadBanner becomes showBannerIfEnabled. Each showExitAd becomes hideBannerIfFlagged. getAdParams becomes getExplicitFSAdsPages. getMatchResults becomes getMarriageMatch. I am not adding a thin wrapper that keeps the old names, because that would leave two vocabularies in place. This screen never preloaded an interstitial, so I will not add loadInterstitialIfEnabled here. MatchingList does preload one, and it keeps doing so.

The conditions and argument order stay as they are. The female position still goes first, and the database still closes right after the query. One edge case needs care. When the user is not subscribed but the accessor returns null, bannerParts stays null and still reaches the exit call. I need to confirm that hideBannerIfFlagged accepts null the way showExitAd had to. I also need to confirm that getExplicitFSAdsPages returns the same list shape as before, with an "MMA" key in entry 0. The other screens move at the same time: MatchingList, MatchingListResults and MarriageMatching. So do the adapter renames in MatchingListResults and MatchingPopUp, and the popup's row view now finds its name view by rasiName.

Tests should check four things. Subscribers get no banner load. A value like "a-b" reaches showBannerIfEnabled as {"a", "b"}. Both exit paths call hideBannerIfFlagged only when the user is not subscribed, and always set RESULT_OK before finishing. getMarriageMatch returns the same rows getMatchResults did for the same female/male pair.